The last view in LabelRowBinding is named thirdDivider, yet the caller passes it last, after the labels, and the code uses it as the instant-message unread count. Give it a name that says what it is, so readers stop mistaking it for a divider.

LabelRowBinding holds the row's root, four images, two dividers, four labels and one more plain View, thirdDivider, which the constructor takes last, after fourthLabel. The javadoc already warns that images share one type and dividers another, so misordered arguments still compile. The name thirdDivider hides what that last View is. Other binding classes in this group name their views after their roles, such as ivLoading, translateResult and bagIndicator. So I am renaming this one to imUnreadCount, after how the caller uses it.

The rename covers the public field, the constructor parameter, the assignment, and the javadoc mention. The parameter order and the types stay the same, so every constructor call still compiles unchanged. Anything that reads the thirdDivider field by name probably breaks, and I still need to check callers across the project. A test should build the binding and check that imUnreadCount holds the last View passed in.